In the route planner, clearing an intermediate stop can leave the list showing stale rows. Recycled rows keep the stop letter and clear button from earlier binds, so after stop A is removed the remaining stop may not relabel correctly. The same happens when the last stop is cleared and only the destination is left. Separately, when a map point and then a search result are picked for the same entry, the search result should be the one shown. Rows must always reflect the current plan.

In AdapterNavigationInput.onBindViewHolder, each branch on isFirstLast sets only what it needs. A start point or destination gets its icon on subTitle, and an intermediate stop sets a letter and a clear button. Nothing resets subTitle's text, the clear image or its click listener first. When RecyclerView reuses a holder that last showed a stop for the destination row, the old letter and a live clear listener are left behind. So I reset all three at the top of the bind and let each branch set what it needs. Patching each branch separately would be easy to miss the next time a row type is added. The same stale-state problem shows up in the search and address adapters, where recycled rows keep a distance or label, and their filtering should work off the main thread. Those need the same kind of reset.

In RouteTest I build on the existing two-stop setup. Clearing row 1 must relabel the remaining stop as "A". Clearing it again must leave isFirstLast as 1 and 2, with the house's name in row 1's tvName. I also call setSelectedData with a GeoPoint and then with the house for the same entry, and check that the house name is what row 1 shows. This probably depends on the planner's handling, which I still need to look at.